When the main screen signals true and both the expense header and date switcher exist, the header should again show the latest cached expense and budget totals. This listener still reads the view model's old expense and budget holders after that model was reworked, so those totals are no longer pushed.

Today, when value_ is true and activity.expenseHeader and activity.dateSwitcher are both non-null, this code reads activity.viewModel.expenses and activity.viewModel.budgets. It passes each non-null cached value to setExpenseValues or setBudgetValues, cast to ExpenseData and BudgetData. The view model now carries these results in different holders. BudgetData and ExpenseData have also moved to app.summary, and other consumers are being updated to match. So this listener points at the wrong fields. I'll read the expense totals from transferLive and the budget totals from chartLive and keep the casts. I'll keep the per-holder null checks on both the LiveData and its value, because either holder can still be empty when the header first appears.

I want to avoid a wider rewrite, such as observing the LiveData here. The push only needs to happen once both views exist, and the existing guards already handle that. I still need to check that transferLive really holds ExpenseData and chartLive holds BudgetData. A wrong pairing would only fail at runtime with a ClassCastException. A test should check two things: the header gets both cached values when the flag is true, and nothing is set when a holder's value is null.